A rule's then-section that references a path under a variable such as $ab.id does not resolve when another variable, such as $a, is also bound and its name prefixes the longer one. That template is left unresolved. Any bound variable's path should resolve correctly, whatever other variable names are in scope.

In FindVarInTemplate, the loop over defined variable names stops at the first name that prefixes the template string, whether or not a '.' or '[' follows it. So with $a and $ab both bound, $a can match first against "$ab.id", and the search returns without ever trying $ab. The fix is to move the return inside the branch that has already confirmed a '.' or '[' follows the name. A name that is only a textual prefix then lets the loop go on to the longer, correct name. If no name matches properly, the existing warning after the loop still fires. I'm keeping the first-match behaviour and not sorting names by length, because a proper match needs the separator, and that check already rules out the false prefix.

The test binds $a and $ab to the same fact type, with $a declared first. It references $ab.id in the notify inputs and asserts that the fired inputs carry "vm1". That pins down both the ordering and the resolution.